Read aloud has two faults. When the speech engine reports an error partway through a long page, speech restarts from where it stopped, but the page's last chunk is dropped, so the end of the page is never read. A speed change already keeps that last chunk; an engine error should too. Also, picking a voice while nothing is waiting to be spoken should end read aloud with the usual "failed, stopping" message. That path runs off the main thread, so the message and the stop are not reliable. Both cases need to behave correctly and be covered by reader tests.

The reader test speedChangeKeepsALongPagesLastChunk already covers a long page that speakText splits into chunks. After a speed change it checks that the last chunk recorded ends with the page's closing text. In BookReadActivity, the engine's error callback stops TtsPlayer and calls speakText with pendingSpeech alone. Unlike setSpeechSpeed, it never appends the last entry of speechChunks, so a split page loses its tail after an error. The fix is to append that last chunk the same way setSpeechSpeed does, guarded by speechChunks being non-empty. I prefer that to a new recovery path because one rule for rebuilding the rest of the page then covers both cases.

I can extend the existing test rather than write a new one, since the page is already half spoken there. After the speed assertion I call TtsPlayer.getInstance().onError directly with a SpeechError such as (-2, "engine busy"). A short waitFor lets the restart settle. Then I repeat the same assertion that the newest chunk ends with `end`. I keep the logout click at the end so speech is torn down.

The second case is speakText's early return for empty or "LOAD_FAILED" text. A voice change reaches it from the chapter executor, so the toast and stopSpeech have to be posted through runOnUiThread. A new test, voiceWithNothingToSpeakStops, opens book "1006", "春日来信", and taps the women's voice button without starting speech. It then waits with until, not an immediate assert, for the latest toast to equal book_recode_tts_failed_stop_txt, because the executor delivers it asynchronously. The test class also needs imports for SpeechError and TtsPlayer. Separately, onDestroy should stop speech that is still running, so the screen gives back audio focus when it closes.